When a new track is added to a command task after some undo steps, only the track history is cut back and extended. The command and option histories keep their old redo entries and get nothing new, so they no longer line up with the tracks. All three histories should stay in step so that each target index points to matching entries.

Right now addTrack increments mTargetIndex, clones the incoming MultiTrack, and appends the clone to mTaskTracks after keeping tracks up to the old target. mTaskCommands and mTaskOptions are never touched. After an undo, the track list is cut back to the target, but the command and option lists still hold stale redo entries. The new track also has no command or option of its own. Any lookup by mTargetIndex into those lists can then return an entry that belongs to a discarded branch, or go past the end.

My fix is to call refreshTasks() at the start of addTrack, which I expect discards entries past the current target. I still need to check that it trims commands and options the same way as tracks. Then I append an empty Command and OptionMap next to the new track. The text addon resize logic and the conditional refresh of mTargetTrack stay as they are. A test should undo once, add a track, and assert that all three lists have the same size and that the entries at the new index are the fresh empty ones.